The fullscreen-video callback that the activities implement currently comes from the free app's own interfaces package. It needs to come from the shared swipeforfacebook code, so that the activities agree on one video-visibility contract with the rest of the project. Otherwise the same callback exists in two places and can drift.

BaseActivity implements OnPhotoPageCheck and OnFullscreenVideoCallback, and it imports the callback from the free app's interfaces package. The other activities are being moved onto a shared listener. LiteActivity and MainActivity both extend BaseActivity and list the video callback themselves. They now point at com.gartevia.studios.swipeforfacebook.bridge.VideoVisibilityListener, and their OnBadgeCountUpdate import moves to the shared interfaces package. If BaseActivity keeps the old interface, the hierarchy carries two unrelated video contracts. So I am changing the import and the implements clause here to the same listener.

I am not renaming the methods inside BaseActivity. That means the new listener probably needs the same method signatures as OnFullscreenVideoCallback. I still need to check that every override in BaseActivity lines up, and I also need to find anything else that passes an activity as an OnFullscreenVideoCallback. The OnPhotoPageCheck import stays in the free app's package. The test that matters is a compile check: after this change nothing in the activities should import the old callback, and going into and out of fullscreen video should still reach the activity's handlers.